Returnable circulation records are still built from title id, content id, a demo flag and a whole patron object. The server's circulation data arrives as circulation id, due dates, renewable and downloadable flags, license type and patron id. Returnable records should carry those same fields.

ReturnableCircRecord takes titleId, contentId, demo, licenseType and an ApiPatron, plus a returned timestamp. All of these except returned go straight to CircRecord. The GraphQL queries for borrowed titles and contents now request circulation as id, dueDate, maxDue, downloadable, isRenewable, licenseType and patron { id }. That is the shape CircRecord should take, so probably CircRecord's constructor is moving to circId, dueMillis, maxDueMillis, renewable, downloadable, licenseType and patronId. This subclass has to follow, because it only forwards those arguments.

I mirror the new CircRecord parameter list in the same order and keep returned as the extra field. I don't keep the old signature beside it, since the class adds nothing but returned. Every place that constructs a ReturnableCircRecord still needs a look and must supply the new values. Those callers may have a patron object rather than a patron id, and that needs checking. A test should check that each argument reaches the matching CircRecord property and that returned still converts to a Date read as milliseconds.